The cache config node leaks resources and misbehaves when the pub/sub publisher is down. When a JDBC load fails partway, for example on a bad table name, its database connection and statement stay open. A properties-file load never closes its file, and a service-based load leaves its statement open on failure. A node that only caches locally is treated as a failed publish when the publisher is unavailable, so it stops reloading on its interval. Deleting the node while a reload is scheduling its next task can leave that task running. All of these should be fixed.

Today the JDBC loader opens a connection with DriverManager, creates a Statement and runs the select. It closes both only after the row loop finishes without error. If executeQuery throws, as it does for a table that does not exist, or a Cache put throws, control jumps to the catch block and nothing is closed. Against an embedded database this is easy to see: a session stays open for every failed attempt, and retries pile them up. The service loader has the same gap for its Statement. The properties loader opens a FileInputStream and never closes it on any path.

For the loaders I hoist the Connection, Statement and FileInputStream declarations above the try, starting them as null. I close them in a finally block, each close in its own try/catch so that a failing close neither hides the outcome nor skips the next close. Closing the Statement also closes its ResultSet, so I don't track rs separately. I could use try-with-resources instead, but the code has a runtime check for java.version 1.4 and reflective loadFromXML, which suggests it still targets old runtimes. A plain finally keeps that working. In the service loader the connection belongs to the service and must stay open, so only the statement is closed there. itWorked is still set only after the loop, so the result does not change.

The publisher case sits in recache. When doRecache holds and the Publisher is not initialized, the code forces publish to false and sets pubWorked to false unconditionally. For a node that never asked to publish, such as an execution-group-local node, that reports a publish failure that never happened. The comment about the retry that waits for the publisher, and about skipping the load while it is down, suggests that a false pubWorked sends the node down that retry path. I expect that path is what keeps such a node from reloading on its interval. I still need to trace exactly how pubWorked feeds the scheduling, but setting pubWorked to !publish before publish is cleared reports failure only when publishing was actually wanted. The ordering matters: it has to read publish before the reset.

For deletion, onDelete cancels firstTask and task, but recache can be part way through creating a new task on a timer thread at that moment. Making onDelete synchronized serializes it with recache, assuming recache holds the node's monitor. I need to confirm that recache is synchronized, or the lock gains nothing. With the lock, onDelete either runs first or sees the task recache just assigned and cancels it. If recache runs after onDelete, it could in principle still schedule a task, so I should check whether recache notices a deleted node.

Edge cases: getConnection itself failing leaves conn null, so the finally must tolerate nulls. A failed createStatement leaves stmt null but conn open, which the finally also covers. A missing or malformed URI in the properties loader leaves propFile null.

The tests should pin down that a JDBC load against a missing table leaves exactly one session in INFORMATION_SCHEMA.SESSIONS, the test's own. They should also show that a node with the publisher unreachable, given a short interval and one initial recache(false, null), picks up a changed properties file well before its own first task would be due. That proves the periodic reload keeps running.